The dialog fragments don't override the framework lifecycle methods directly. They override short, opaque hooks on the dialog base class: C for creating the view, E for tearing it down, O for view-created, T to get the view and X to dismiss. Reading or changing a dialog like the format filter means first learning this private vocabulary. The dialogs should use the standard fragment lifecycle names directly so they read like ordinary Android code. Behaviour should stay the same.

Today BaseDialogFragment forwards the framework calls to these hooks. Its onCreateView(inflater, container) calls C, onDestroyView calls E, and onViewCreated calls O. FilterSongsDialogFragment overrides C, E and O. The indirection adds nothing except opaque names. In the base class, C returns null and E and O are empty. T only wraps requireView, and X only picks between dismiss and dismissAllowingStateLoss. I'm dropping all five from the base. The base keeps only the forwarding onCreateView, which now returns null by default.

The filter dialog then overrides onCreateView(inflater, container), onDestroyView and onViewCreated itself. onDestroyView must call super.onDestroyView() before clearing binding. The comments that mention O and C need rewording, including the class doc and the note that binding stays null until view creation runs again.

One subtlety is that the old base onViewCreated called super.onViewCreated before O. The new override doesn't call super. That is probably harmless, but it's worth a check.

The same rename has to reach PlayerDialogFragment and AudioDetailsFragment. PlayerDialogFragment and PlayerRunnable switch from T() to requireView(). X(false, false) becomes plain dismiss(), which matches the old false branch, in PlayerRunnable and DismissAfterDelay.

A test should pin down these behaviours:
- the filter dialog still preselects a radio button from selectedFilter, with 0 to 8 each getting their own button and anything else going to binding.m
- binding is null after the view is destroyed